On the first wizard page, where the user picks an action, the Type combo offers only the types available for the chosen group. That means a type cannot be left unselected. The combo should also offer a blank choice. It should also size itself to fill the available width, not share the group combo's layout.

Right now typeCombo is created with the same gdGroupCombo layout data object as the group combo. SWT layout data should not be shared between controls, so the type combo should get its own GridData. FILL_HORIZONTAL lets it stretch across its cell. When a group is selected, typeCombo.setItems replaces the list with getFB80TypesForGroup(selGroup), and nothing lets the user go back to "no type". Because the combo is READ_ONLY, the user cannot just clear the text.

I'll add an empty string after setItems, inside the same branch, so it comes last and is re-added on every refresh. That keeps the real types in front. The call to wizard.populateGroupOrTypeValue runs afterwards, so a saved default type can still match, and an empty default can probably match the blank entry, though I should check how that method handles "". If the type list is already empty, the blank becomes the only item. A test should check that the blank item is present after a group change and that the default type is still selected.